The channel settings tests drift from how the forms are really used. The required-field check on save blanks "scene" and "utility" with null, but a user clearing those fields leaves an empty value. The knowledge base test configures a vector model only for the preferred Chinese label, so it only checks that the second row gets no vector. The tests should cover empty-string input and a knowledge config with a different vector model per field.

The save validation test sets scene and utility to null before saving. It then expects the two errors "适用场景不允许为空" and "适用功能不允许为空" and a null result from the save op. A cleared field in the form probably reaches the model as an empty string, not null, so the test should pass "" instead. The same two messages should still appear in the same order. That pins down that the emptiness check treats a blank string as missing, not only a null. If the plugin compares only against null, this test will expose it and the check will need a look.

In knowledgeBaseAddsLabelsWithVectorsSkipsExistingAndDeletes, only preferred_label_zh has a recru_knowledgeconfig entry, using text-embedding-zh. The test currently asserts that the second generated row has an empty vector. That proves only that unconfigured fields are skipped. It does not show that each field's own model is chosen. I want to seed a second config for alternative_labels_zh with text-embedding-base. Then row 1, which is probably built from the alternative labels of the 软件工程师 occupation, should carry vectormodel text-embedding-base and a vector that starts with "[", the same way row 0 does for text-embedding-zh. The rest of the test, covering adding via addoccupationkbase, skipping existing entries and deleting, stays as it is.